The offer-group reader and writer bindings for the "cache" database only find out at runtime, through a ClassCastException, whether the cache's offer-group DAO implements them. Type mismatches should fail at build time, and the bindings should read without redundant casts.

Today provideOfferGroupsWriter and provideOfferGroupsReader take offerGroupDao() from the "cache" CacheDb and cast it with `as` to OfferGroupWriter and OfferGroupReader. The comment there says the cast throws ClassCastException at provision time if the DAO lacks the interface. That check belongs in the compiler. If offerGroupDao()'s declared return type implements both interfaces, as I expect it does and will confirm, returning it directly is an ordinary upcast. The cast is then redundant, and if the DAO ever drops an interface the build breaks instead of the graph at runtime.

Keeping the casts and adding a test would only shift the failure to test time. Plain returns are simpler. The same pattern exists in CityModule for the city DAO casts, and in PushHistoryModule, where the cast to DeferredUseCase<List<PushHistoryItem>> could only check the erased raw type. Those need the same cleanup, and their comments need rewording. A test should resolve both "cache"-named bindings and confirm they yield the cache database's DAO.